The create-screen confirm button and several other Compose UI lambdas in the CRM, contacts and BPM screens are typed against the unclear interfaces `D3.e_2` and `D3.a_2`, not the standard Kotlin function types. Compose APIs such as `ButtonKt.TextButton` and `rememberComposableLambda`, and Kotlin callers, expect ordinary `Function0` and `Function2` values. These classes sit awkwardly at those boundaries and need casts that can fail. The button lambdas, their click callbacks and the remembered handlers should use the standard Kotlin function types. Button behaviour must stay exactly as it is, including when a click handler is reused across recompositions.

`CreateButtonLambda` implements `D3.e_2` and stores `onClick` as `D3.a_2`. When it composes, it checks the view model with `changedInstance` and `onClick` with `changed`. If either has changed, or if nothing has been remembered yet, it builds a `DismissAndRunAction` (variant 1 for variant 0, variant 3 otherwise) and remembers it. It then casts the remembered value to `D3.a_2` and hands it to the text button. The composable entry point is typed as a Kotlin `Function2`, and the button takes a `Function0`. So the class and its callback are declared against types that don't match the APIs they are used with, and the cast of the remembered value is aimed at the wrong interface.

I'm going to retype the class, the `onClick` field, the constructor parameter and both local casts to `Function0` and `Function2`, and leave the rest alone. The other option the code suggests is to keep the `D3` types and wrap the callback in an adapter where it meets Compose. I'm rejecting that. A wrapper made during composition is a new object each time. That would break the `composer.changed(onClick)` equality check and rebuild the handler on every recomposition, which is the opposite of what the remember group is for. Using the standard types keeps the identity and equality of the caller's lambda intact.

The cast `(Function0) rememberedValue` only works if `DismissAndRunAction` is itself a `Function0`. Part of this work is confirming that class is retyped too; otherwise the button throws a `ClassCastException` the first time it composes. All callers that build `CreateButtonLambda` must now pass a `Function0`, and they still need a look. The same retyping covers the rest of the package and its neighbours. In `CrmFormRenderer`, the callbacks become `Function0`, and `onExpandedChange` becomes `Function1`. It also covers `ScreenLambda`, `DatePickerButtonLambda` and `DatePickerButtonContent`. In `ScreenLambda`, `O3.D_2` for the coroutine scope is a separate matter, and I'm leaving it as it is.

A test should compose the button for variant 0 and for some other variant. It should check that clicking runs the passed `onClick` through the right `DismissAndRunAction` variant. It should also check that recomposing with the same view model and `onClick` reuses the remembered handler, while a different `onClick` makes a new one.